Several Robolectric UI tests, including ComposePostTest, depend on a custom Firebase Messaging shadow and instrument the messaging package just to boot the app. That setup is brittle boilerplate. The tests should run with only the screen-size qualifier, without any messaging shadow wiring.

Right now ComposePostTest, FeedFragmentTest, PostScreenTest and ProfileTest each carry a @Config that, besides the "w360dp-h640dp" qualifier, registers ShadowFirebaseMessaging and sets instrumentedPackages to "com.google.firebase.messaging". Probably something during app or activity startup touches FirebaseMessaging, so every test had to intercept it. If that call is no longer reached from the tested code paths, or is now guarded or injected elsewhere, the shadow is dead weight and also costs extra instrumentation. Those other places still need a look before I rely on this.

I am dropping the shadows and instrumentedPackages attributes and the ShadowFirebaseMessaging import from each test, keeping the qualifier the same. I am not moving the shadow into a shared robolectric.properties, because the aim is to stop needing it at all. Other tests or the shadow class itself may also need changes. The tests must still launch FeedHostActivity and PostActivity cleanly, with no messaging-related initialization failure.